Three translation bugs produce invalid or wrong Lustre. A Simulink model with an int-typed trigger gets an edge-detection node that declares its local as int but assigns it a real. Rates such as 0.3 or 0.6 with a 0.1 base period truncate to the wrong clock factor. A multirate model without inports emits a malformed node call with a trailing comma. Translation should produce correct, compilable Lustre in all three cases.

The edge node generator in CodeGeneration declares `var in_:int` for int inputs, yet the body converts with `in_ = real( in )`, so the types disagree. The fix is to declare `in_` as real, which matches how real inputs already work. In ClockInference the clock factor is `(int)(period/globalPeriod)`. Floating-point division makes 0.3/0.1 and 0.6/0.1 come out just under 3 and 6, so the cast truncates them to 2 and 5. Rounding to the nearest integer fixes this for both period and phase. The comment stays true in spirit, since a period that is not a multiple of the global period is still not supported.

When the main node is called, the argument string collects the clocks and the inputs, each followed by ", ". The trailing separator is cut only when `inputs.size()>0`, so with clocks but no inports it is never removed. The cut should happen whenever there are node clocks or inputs. Tests should check the `falling_int` node text for an int trigger. For the decimal-rate model, they should check that `cl1_3` and `cl1_6_3` are generated and that the call reads `decimalrates (cl1_3, cl1_6_3)`.